Screen launches throughout the app go through a utility class, l_2, whose methods have meaningless names like z1, so call sites such as the redeem callback do not say what they do. Launches should read as plainly named calls, with the same behaviour as now.

Today RedeemCallback.handleData dismisses the loading state, calls l_2.z1(ServiceActivity.class) and then finishes the activity, so Back does not return to the redeem screen. Nothing in the name z1 says it starts an activity; readers have to infer it from the argument. The same opaque helper class also holds the status-bar and image-loader calls used in other screens. I am moving all of these callers over to RxUtils, whose methods have readable names such as startActivity, transparentStatusBar and setStatusBarLightMode. Renaming only this file would leave the rest of the code base mixed, so the shop, settings, main, dialog and coupon screens move in the same pass.

For this callback, only the import and the one call change. The order stays as it is: dismiss, launch, finish. The reply body is still ignored. I still need to confirm that RxUtils.startActivity behaves like z1 when called from a non-activity context, for example whether it sets new-task flags. A test should check that a successful reply starts ServiceActivity and finishes the redeem activity.